Today the live PK flow is covered only up to the point where the PK starts. An anchor invites a rival, the rival accepts, and the countdown runs. Nothing covers an anchor quitting a running PK, and the leave path may not work. What should happen is this. The anchor's PK button offers a way to leave, and a warning says that leaving midway counts as surrendering. If the anchor confirms, the PK ends in their own room, the rival's side is told this anchor's stream stopped, and the anchor's chat announces the rival as the winner. That behaviour should be made to work and locked in by a test.

The existing test, anAnchorWithNoLinkInvitesAnotherAndThePkStarts, stops once the countdown (ctx_countdown) shows a time of four or five minutes. Leaving the PK is not exercised at all. The leave path has several steps. The pk_btn opens a popup, and its tv_pk_left item raises a confirmation warning with the text "你正在PK中，中途退出视为认输". Confirming should hide the countdown and send the rival's phone a message with commandId 2024 whose jsonData userId is this anchor. It should also post "恭喜 rival… 获胜" into the room's messageListView. Probably some of these pieces, likely in the room's PK handling or the stub server, still need wiring. I'll check each one as the test drives through it.

I'll extend the current test rather than write a new one. Setting up two live anchors and an accepted PK is expensive, and the leave flow only makes sense once a PK is running. The test is renamed to say it now also covers leaving, and the class doc gets a sentence on ending midway. I'll reach the popup with the existing newestWindow helper. The warning is the latest dialog from ShadowDialog, cast to an AppCompat AlertDialog so I can press BUTTON_POSITIVE.

To check dialog and chat contents without depending on specific view ids, I'll add a small recursive texts(View) helper. It joins the text of every TextView under a view, with a separator between them. The message list fills asynchronously, so I'll wait until the winner text appears and then assert it. The rival's messages come in over the network too. I'll clear `got` first so earlier messages don't match, then poll rivalsPhone.received() until a 2024 command arrives, wrapping its checked exception in an AssertionError.

The test pins down four things. The warning's text is exact. The countdown ends up INVISIBLE, not GONE. The rival receives a 2024 naming this anchor's id. The leaving anchor's chat congratulates the rival by their nickname. Together these show both rooms see the PK end and that the one who left is treated as the loser.